The picture list's divider decoration builds on an unclearly named base class in the package i.u.b and writes straight into its single-letter field `a`. It should build on the standard AndroidX RecyclerView divider decoration instead, so the code is readable, can be maintained, and keeps the same minor-colour divider and null-drawable check.

Right now PictureDividerDecoration extends `l_2`, passes the context and orientation to its constructor, and loads a drawable. It throws IllegalArgumentException when that drawable is null and otherwise assigns it to the inherited field `a`. That field and class have no meaningful names. The behaviour matches AndroidX's DividerItemDecoration, which takes the same (Context, int orientation) constructor and exposes setDrawable. So I can switch the superclass and use setDrawable rather than relying on a field name. setDrawable itself rejects null, but I keep the explicit null check so the message stays "Drawable cannot be null." and the existing flow is unchanged.

Other places that may reference `l_2` or read its `a` field probably need updating too, and that still needs a look. The project also has to depend on the AndroidX recyclerview artifact. A test should build the decoration for both orientations and check that getDrawable returns the divider_minor_color drawable, and that a missing drawable still throws.